The app-shortcut labels that show the cart and wishlist item counts can end up broken. When both counts arrive at about the same time, the two shortcut updates run together. The shortcut store accepts only one write at a time, so the store's state gets corrupted and a later read can throw. Both labels should still stay in sync with the counts, with updates applied one after another.

In onResume, AppShortcutObserver launches two coroutines on dispatcherProvider.io(). One collects cart.getFavoritesFlow() and the other collects wishlist.getWishlistCount(), and each calls updateCartShortcut or updateWishlistShortcut directly inside collectLatest. That means the two publishes can run at once on two IO threads. The shortcut store takes one write at a time, so simultaneous pushes, most likely the first emission of each flow, collide. The wishlist-from-product test documents the symptom: a NullPointerException "at index 1" on read, seen once in a full run.

I'll keep collecting on IO and wrap only the update call in withContext(dispatcherProvider.main()). That serialises every shortcut write on the single main thread. I prefer this to adding a Mutex because main is already the natural single-writer for UI-facing system state, and it needs nothing beyond the withContext import. collectLatest still cancels a pending publish when a newer count arrives, so a stale value can't win. I'll update the onResume comment to explain why publishing happens on main. The existing test, which now notes the failure it catches, should cover the regression.